This Window subclass makes itself see-through through the internal com.sun.awt.AWTUtilities class. That class is unsupported and may be missing or blocked on newer JDKs, which breaks compiling or running the window. The window should keep its transparent background using only public, standard Java APIs.

Today the constructor calls AWTUtilities.isTranslucencySupported with Translucency.TRANSLUCENT and, when that succeeds, AWTUtilities.setWindowOpaque(this, false). Both are private Sun APIs. Since Java 7 the same ability is public on GraphicsDevice and Window. I'll ask the default screen device from GraphicsEnvironment whether it supports WindowTranslucency.PERPIXEL_TRANSLUCENT. That is the capability a non-opaque window really needs, not uniform translucency, so the check is stricter than the old one. When it is supported, I'll set the background to a Color with zero alpha, which is the public way to make the window non-opaque.

When the capability is missing, nothing is set, so the window stays opaque as before. The import of AWTUtilities goes, and imports for Color, GraphicsDevice and GraphicsEnvironment come in. Other uses of com.sun.awt elsewhere in the project probably need the same treatment and are worth a look. A test should check that the window compiles and builds without that class and that isOpaque() is false where per-pixel translucency is available.